The parameter of NotifyManager.notify is named `activity`, but it takes any Context and is used only for system services, the pending intent and the notification builder. The name suggests that callers must pass an Activity, which misleads anyone calling from a receiver or service. It should be named for what it really accepts, with no change in behavior.

At present `notify(Context activity, String msgId, String message)` returns early if the message is empty. Otherwise it uses `activity` to get the NotificationManager via getSystemService, to build a broadcast PendingIntent with FLAG_ONE_SHOT, and to create the Notification.Builder. None of these calls need an Activity; each works with a plain Context. The name implies an Activity caller. It misleads readers and could push someone into passing an Activity and holding onto it when they don't need to.

I'm renaming the parameter to `context` and updating every place the method body uses it. The type stays Context, so the signature seen by callers is unchanged and no call sites need edits. This is purely a rename: the notification id, the intent extras and the builder flags all stay as they are. The only risk is a missed reference to `activity` inside the method. The compiler would catch that, since the old name would no longer resolve. No new test is required beyond confirming the build compiles.